The hand-written serializers for notification models decide whether to write a null field by calling an oddly named helper, `e(descriptor)`, on the composite encoder. That helper is not part of the standard kotlinx.serialization encoder API and ignores which field is being written. These serializers should use only the public encoder API, so they work with any standard encoder. A null field should be omitted unless the encoder asks for default values at that field's position. This keeps the JSON shape of notifications and their nested `generic` payloads predictable.

In `GenericSerializer.serialize`, each of the seven nullable string fields (`createdAt`, `updatedAt`, `id`, `userId`, `kind`, `activityId`, `parent`) is written only when `composite.e(descriptor) || value.<field> != null`. The call takes only the descriptor, never an element index, so it gives the same answer for every field. It is also not a method of the standard `CompositeEncoder`, so what it checks is unclear. The whole serializer depends on a helper whose behaviour I can't read from here. The same pattern appears in `JsonItemSerializer` and `NotificationSerializer`, so all three need the same fix.

The public equivalent is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It asks the encoder, per element, whether a value equal to its default should still be written. I'll pass the real index, 0 through 6, matching the index already given to `encodeNullableSerializableElement`. That method is marked experimental, so I'll add `OPT_IN_USAGE_ERROR` to the file's existing `@file:Suppress` next to the `INVISIBLE_*` entries, rather than opting in per call. The encoding calls, the `StringSerializer` element serializers and `endStructure` stay as they are.

Behaviourally, a `Generic` with all-null fields should probably encode to an empty object under a default `Json`, since `encodeDefaults` is off there. With `encodeDefaults = true` it should emit every key with a null value. A missing key still decodes back to null. Tests should pin both cases, a partially filled object that keeps only its non-null keys, and a round trip through `JsonItem`, whose `generic` element uses `GenericSerializer`.